In the image preview dialog, two things go wrong when the user swipes between pages. First, when a download finishes, the dialog decides how to show the image (for example GIF or static) from the item at the dialog's start position, not from the page that started the download. So a GIF on another page can be shown the wrong way. Second, a long press on a page uses whatever image path was stored last, so it can act on another page's image. Each page should use its own image for both display type and long-press actions.

Today the dialog keeps a single shared field, currentImagePath, and an int position. When a download completes in loadImage, the callback stores the resolved path in currentImagePath. It then calls showImage with imageInfos.get(position).getUrl(), and that is the start-position item, whatever page the download belongs to. In instantiateItem, setLongClickListeners receives currentImagePath as it stands at that moment. ViewPager instantiates neighbouring pages ahead of time and downloads finish out of order, so that value usually belongs to some other page. A page that is still downloading gets the path left by an earlier page.

For the display type, the download callback only has the image url it was given, not the page's item. One fix is to change loadImage to carry the page url through. The alternative is to map the image url back to its page by scanning imageInfos for the entry where ImageUtils.getImageUrl(info.getUrl()) equals the url. I prefer the reverse lookup because it leaves the loadImage signature alone. If nothing matches, I fall back to the old start-position url so the behaviour is never worse than now. One edge case is two items that resolve to the same image url. The first match wins, and since the image is the same that should be harmless.

For the long press, I compute a per-page path in instantiateItem. It starts as the path FileStorage.getResourcePath gives for the page's resolved url. It becomes read_image_path when the cached file exists and is shown from there. That local value goes to setLongClickListeners instead of currentImagePath. For a page still downloading, this is the path the download probably saves to, so a long press after completion should find the file. I still need to check that it matches the path the download callback reads back. currentImagePath stays in place for other users of it.

A test should swipe to a page other than the start and let its GIF download finish. It should check that the GIF view is the one used. It should also long-press a page whose download is pending while another page has finished, and check that the action targets the pending page's own path.